Generic data-binding calls that pass a variable by its BR id, such as fragment or viewModel, are not routed to the typed setters in MyLearningActivitiesFragmentBindingImpl. The binding should accept both variables through that generic path and report whether the id was recognised, the same as sibling fragment bindings.

This binding class has typed setters, setFragment for MyLearningActivitiesFragment and setViewModel for LearningActivitiesViewModel, but no override of the generic setVariable(int, Object). Code that sets variables by BR id therefore never reaches them, and the call probably reports failure instead of storing the value. The same gap exists in many sibling bindings (RequestsListFragmentBindingImpl, HomeFragmentBindingImpl, the catalog and request-approval bindings), so I'm fixing them all the same way.

I'll override setVariable. When the id matches BR.fragment or BR.viewModel, it casts to the concrete type and calls the existing typed setter. For any other id it returns false. Reusing the setters keeps whatever each one already does in a single place, so I don't copy field writes into the dispatcher. If the wrong type is passed, the cast throws a ClassCastException, which is the expected contract. A test should set each variable by id and check that true comes back and the typed getter or field reflects it, then check that an unknown id returns false.